On the song list screen, if the user leaves before the song categories have loaded and the list arrives while the screen is stopped with its state saved, the app crashes when it swaps in the first category's list. Instead, the late list should still be applied, so that the tabs and the first category's songs are there when the user comes back. Backing out and returning quickly is ordinary use, so it must not crash.

When the category list arrives, SongListActivity clears and refills songCategories, songListFragments and allCategoryDesc on the callback's own thread. It then posts to the UI thread the adapter notifications and a call to replaceSongList(0). That method uses commit(), and commit() throws once the activity's state is saved. That happens whenever the user leaves before the response arrives. Rebuilding the lists off the UI thread is also a risk, because the adapters read those same lists while they lay out.

I'll move the list rebuilding into the runOnUiThread block and switch replaceSongList to commitAllowingStateLoss. I could skip the swap while the state is saved and apply it on resume, but that needs pending-state bookkeeping. Losing the transaction matters only if the activity is destroyed and recreated, and a recreated screen probably requests the categories again anyway. I'll note that in the method's doc comment. The test should create and resume the screen, then pause it, save its instance state and stop it before the categories arrive. It should wait until a fragment is in songListLayout, then restart and resume. After that it should check the three category names, that the first fragment pages to 10 songs, and the favourites flow as before.